Payload diffs come out in the wrong order. A CHANGE row is placed by its source position, while EQUAL and DELETE rows are placed by their target position. After earlier inserts or deletes, changed lines land at the wrong row or interleave badly with their neighbours. All deltas should follow one ordering.

diffPayloads walks 1-based line numbers and, for each one, emits the deltas that start at position line - 1. The documented rule is that EQUAL and DELETE deltas are matched by their target position and CHANGE deltas by their source position. In the CHANGE branch the code computes both spos and tpos but tests spos. Once an insert or delete earlier in the payload shifts the two sides apart, a changed block is emitted at a line where the other deltas no longer are, so the row order breaks. I will make the CHANGE branch compare tpos against line - 1, so every delta keys on its target position, and update the javadoc to say so.

I choose target rather than source for everything because EQUAL and DELETE already use target, so only one branch has to move. A test should put an insertion or deletion before a changed line and check that the changed row sits in order between its neighbouring equal rows. I should probably also check that the loop's upper bound still reaches a CHANGE whose target position lies near the end.